When an article is opened from the main page, swiping through the article pager should reach every item the main page listed, including its photo galleries and videos. Those items need to open as a gallery and a video, fetched from the gallery and video endpoints. Today nothing checks this: the main page used in the test lists no galleries or videos, so a gallery or video that the pager requests as a plain text article goes unnoticed. Under the MailApp, the main-page test should cover this path and fail if a gallery or video is requested as an article.

Right now the main-page case in this test serves `/api/main_page` with empty `galleries` and `video` arrays. The pager opened by tapping "Новый маршрут" therefore holds only the three news items, 601, 602 and 603, and the test asserts a count of 3. That never exercises what the pager does with a gallery or a video it reaches by swiping. The face source that builds the pager's list from the rows the article was opened from now gives each face the type the list's tap would open the row as: a gallery, a video, otherwise a text. The test should pin that down end to end.

First I give the mock main page one gallery and one video. I'll use ids 8701 and 8131 so they can't clash with any news id in the file. Each needs enough fields for the app's parser to accept it. For the gallery that means title, the image fields and `photo_count`. For the video it means description, flash, source, sourceUrl, url and date. Empty strings keep images and players from doing network work of their own. With those two rows present, the pager should hold five faces, so the count assertion moves from 3 to 5. The existing check that 601 sits right before 602 stays unchanged.

To see which endpoint each page uses, the dispatcher records every request path in a field. MockWebServer dispatches on its own thread while the test polls from the main thread, so I wrap the list with `Collections.synchronizedList`. Checking `contains` from `waitFor` is then safe. I considered `server.takeRequest` instead. It consumes requests in order, though, and the order in which the pager's neighbouring pages fire their loads is not something I want to depend on. A recorded list lets me ask about presence only.

To get the gallery and video pages built, I move the pager to `pages.getPosition(8701L)` and then to `pages.getPosition(8131L)`. I don't assume where they sit, because the order within the list depends on how the face source walks the main page's rows. Since the pager also builds neighbours off-screen, landing on those positions should create both fragments. I wait until `/api/gallery?id=8701` and `/api/video?id=8131` both appear.

The waiting alone isn't enough. The important negative is that neither id was ever sent to `/api/article`, which would mean it had been treated as text. So the final assertion checks both positives and both negatives, with the recorded list as the failure message for easier diagnosis. One edge case: the exact query strings depend on how the gallery and video loaders build their URLs. If they add parameters, the exact `contains` would miss them, so that needs a quick look against the loader code. I also have to confirm that `getPosition` returns a real position for the new ids, rather than a not-found value that `setCurrentItem` would quietly clamp.

Elsewhere, the face source's typed faces are what make this pass. The comment in the widget provider and the MailApp's widget analytics setup change alongside, but they don't touch this test. I update the comment above the tap so it says that the swipes reach the gallery and video as such.